When a font download fails partway, for example because the network drops during the copy, the dialog gives no sign that anything went wrong. The error is silently ignored and the download looks as if it finished. The user should see a "network unusable" toast when the download fails. The connection and input stream should also always be released, whether the download succeeds or fails.

Right now the byte-copy loop that reads from `bis` into `fos` sits inside a try with an empty `catch (Exception e1)`. Any read or write failure mid-stream is swallowed there, and the outer error handling never runs, so nobody is told. I'll drop that empty catch and keep only its finally, which closes the streams. Failures then propagate to the outer catch. At the end of that catch, after its own cleanup attempt, I'll send `MSG_TOAST` with `R.string.network_unusable` through `myHandler`. That's probably the right layer, because the outer catch also covers failures before the copy starts, such as opening the connection or connecting.

The `HttpURLConnection` is declared inside the try today, so nothing can disconnect it on the way out. I'll hoist `conn` next to `bis`, `file` and `tempFile`, initialised to null. In the outer finally I'll close `is` in its own try/catch, then call `conn.disconnect()` when it's non-null. All of this goes before the temp-file rename, so cleanup runs on both success and failure paths. A test should force an exception mid-copy and check three things: the toast message is posted, the hide-progress message still goes out, and the connection is disconnected.